The `Text` call that draws the terms and conditions title in `TermsContentLambda` is a single very long line of nineteen positional arguments. It is hard to read, review and diff. It should be wrapped for readability, with no change in behaviour, to match how other long calls are being wrapped.

Today the title text is emitted by one line calling `unnamed.ComposeCalls.Text`. It passes `title`, `titleModifier`, the primary text colour from `ThemeColors`, a run of default placeholders, `titleStyle`, the `composer`, and the trailing ints 48, 0 and 131064. Nothing is wrong at runtime. The problem is width: a reviewer cannot tell which argument sits in which slot, and any later edit to one argument rewrites the whole line. The same long-call pattern is being wrapped in other screens, some with several arguments per line and some with one per line.

I put one argument per line here because, with nineteen positional values, that is the clearest way to make each slot visible. The order and values must stay exactly the same, including the changed flags 48 and the default mask 131064, since Compose reads these by position. No test is needed beyond the existing UI test, which probably finds this text by the tag "textview_terms_title" and should still find it unchanged.